Tapping or long-pressing an item in the shopping list sometimes acts on the wrong item. The action, such as toggling crossed state, picking the item, or opening the long-press menu for hide or delete, applies to whichever row the cursor last pointed at rather than the row the user touched. Taps and long-presses should always act on the touched row, and taps on header rows should do nothing.

Right now onItemClick checks only that the adapter's cursor is not empty, then builds a ListItem from it with fromListsActivityCursor. onItemLongClick reads the uuid from column 15 and the hidden flag from column 10 directly off the cursor. Neither one positions the cursor first, so they read whatever row the adapter last bound, which is probably the last view it drew. The list also has header views, so the position passed to these callbacks counts the headers too. Before reading anything, I need to move the cursor to position minus mListView.getHeaderViewsCount(). If moveToPosition fails, because the tap landed on a header and the index is negative, or the index is past the end, onItemClick simply returns and onItemLongClick returns false so the long-press is not consumed. Using the id argument and looking the item up again would cost an extra query, so moving the cursor is simpler and cheaper.

In the same pass, PrepareCartBarTask's doc comment says its results go into fragment fields. I want the counts (mCartSum, mItemsCount, mProductsCount, mCrossedItemsCount) to live on the task next to mMissingPricesCount. Then a second task running in the background cannot overwrite values the first task is still about to apply in onPostExecute. The rest of the task body probably already names these fields without qualification, but that still needs a look so it resolves to the task's own fields. A test should tap rows after scrolling, with at least one header present, and check that the tapped item's uuid is the one acted on. It should also check that tapping a header does nothing.